The data binding test currently checks only static values bound into layouts. Nothing verifies that a view model's LiveData reaches the view and keeps updating it. The base fragment layout's loading overlay should be hidden at first and become visible when the model's spinner turns on. That behaviour needs a test so a broken binding gets caught early.

The existing DataBindingTest inflates layouts through its inflate helper, sets plain values such as the filter row's name and value, and asserts on the resulting text. That covers one-shot bindings. It does not cover the LiveData path, which only works when the binding has a lifecycle owner; without one, LiveData expressions never observe and the view keeps its initial state. I want to pin that down on fragment_base, whose loadingLayout is probably bound to BaseModel's spinner LiveData. I expect FragmentBaseBinding to expose setBaseModel and loadingLayout, but that needs a check against the layout.

For the lifecycle owner I would rather use a real started AppCompatActivity from Robolectric.buildActivity(...).setup() than a hand-rolled fake. That way the owner reaches the active state, so LiveData actually delivers updates. The test first asserts View.GONE after the initial executePendingBindings, while the spinner is unset. Then it sets spinner to true, executes pending bindings again and asserts View.VISIBLE. This requires importing View, AppCompatActivity, BaseModel and Robolectric.